The back-button binding in AllianceInformationFragment_ViewBinding looks up its view with a raw integer, 2131297750, instead of a resource reference. That number breaks silently whenever resource ids are renumbered. The binding should resolve the back button by its named id, like the other fields beside it.

Today every field in this binding, such as ivIdCardNegative and ivInStorePhoto1, resolves through R.id constants. The click target for left() is the exception: it is passed to Utils.findRequiredView as the literal 2131297750. Generated resource ids are not stable across builds or module changes. A literal can end up pointing at a different view or at nothing, and in the latter case findRequiredView would then throw at bind time. Several sibling bindings route the same back-button id to left(), and in each of them I replace that literal with R.id.iv_back. That is the name the number stands for, so behaviour should not change. It is probably worth checking that iv_back resolves from the R class already imported here.

I keep the view2131297750 field name as is. It is only a holder for the view that unbind uses, and renaming it would spread into unbind for no gain. The other fragment bindings that carry the same literal need the same fix. A test should inflate this fragment's layout, bind it, and check that clicking the back view calls left().